The bind method in the profile fragment binding class separates its view lookups unevenly. Most lookup blocks are separated by two blank lines and a few by one, so the method is longer than it needs to be and awkward to scan or review. I'd like every lookup block separated by a single blank line, consistent with the other binding classes being tidied alongside it. Nothing about which views are looked up, their types, their order or the missing-id handling should change. This is a readability cleanup only.

The bind method in FragmentProfileBinding works through a long run of view lookups inside a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, casts the result where a concrete type is wanted, and breaks out of missingId if the view is null. Between most of these steps there are two blank lines. A few places have only one, for example before about_you_text_view. With dozens of lookups, the doubled spacing roughly doubles the vertical gaps and makes the irregular spots look deliberate when they are not.

There is no behavioural problem. The need is consistency and easier review. The same spacing pattern appears in the other binding classes I'm touching together: GuidesEmailBinding, ActivityPlanOnboardingBinding, UpgradePlanViewBinding and UpgradePlanBinding. All of them should end up with a single blank line between lookup blocks, so this file should not be left as the odd one out.

The approach is to collapse each doubled blank line to a single one and leave every statement untouched. I could also normalise other things the code invites, such as the mix of short ViewBindings calls and fully qualified androidx.viewbinding.ViewBindings calls near dailyGoalTextView and totalFastingTextView, the mix of casts and uncast generic calls, or the line wrapping on long declarations like itemCancelSubscription. I'm deliberately not doing any of that here. Each of those touches real statements, and folding them into a whitespace pass would make the review harder to trust. If they are worth doing, they belong in a separate piece of work where the types can be checked on purpose.

A few details need care. The comments above the item_trusted_sources_divider lookup must stay exactly as they are, and only the extra blank line before that block goes away. The comment explains that the view is looked up as a plain View with no cast. The same applies to the plain View lookups for view_cancel_subscription and view_faq, which have no cast and must keep that form. The lookup order matters, because the id variable is what the missing-id path reports after the break, so no block may move. I also have to make sure I only remove blank lines and do not accidentally join two blocks with no separator at all. That would hurt readability in the opposite direction. Where the spacing is already single, I leave it alone.

Nothing else has to change for this file. Field assignments, the constructor call at the end of bind, and the exception thrown for a missing id are all outside the lines I'm editing. The companion binding classes get the same single-blank-line treatment so the set stays uniform. It is probably worth a quick scan of any other binding classes in the project for the same doubled spacing. I'd check those rather than assume, and keep this change scoped to the files I'm already in.

For verification, the important property is that the compiled behaviour is identical. The project should build, and the profile screen should still inflate and bind with every view present. A whitespace-insensitive comparison of the file before and after should show no differences at all, which is the most direct check that only spacing moved. If the project has a formatting check, it can confirm there are no runs of two or more consecutive blank lines inside bind. There is nothing new for a unit test to cover, since no logic changes.